When the main screen's rewarded ad fails to load, the retry reloads the interstitial instead, so the rewarded ad never recovers. Retries should reload whichever ad actually failed. Screens that have been closed should stop retrying rather than keep loading ads in the background.

In MainActivity, onAdLoadFailed is the shared failure callback for both the interstitial and the rewarded ad. It increments adLoadRetryCount and posts a delayed Runnable with a capped exponential backoff. That Runnable always calls interstitialAd.loadAd(), so a rewarded failure never retries the rewarded ad. The callback already receives adUnitId, so I can compare it with rewardedAd.getAdUnitId() and reload the rewarded ad on a match. Otherwise I fall back to the interstitial, which matches today's behaviour for every other unit. I prefer this to separate listeners or separate counters because both ads already share adLoadRetryCount, and the ad unit id is the information the callback is given.

The delayed Runnable can also fire after the activity is gone. So I return early when isDestroyed() is true, and I apply the same guard in WithdrawalActivity, DailyGiftActivity and SpinActivity. The test should load a rewarded ad that gets no fill on the main screen, let the looper run past the 2-second delay, and check that adLoadRetryCount reaches 2. That shows the retry reloaded the rewarded ad rather than the interstitial.